The map serializer's local variable names are hard to follow. The map size is held in a variable named `i` right beside a loop counter named `j`. The state handles for the keys array and the values array are called `entryState` and `entryState2`, which suggests they refer to single entries and not to the two arrays. The same cleanup is needed in the list serializer and list deserializer, where a flag is spelled `memeber`. Readers should be able to tell which schema level each enter/leave pair covers. Behaviour must stay exactly the same.

In XMLMapSerializer, the serialize path copies keys and values into two parallel arrays sized by `map.size()`. That size is stored in `i`, and the fill loop runs on `j`. Calling a size `i` reads like an index, so I'll rename it `size`. In the reference-grabbing path, the code enters the map member and moves to the keys array. It enters that array, walks the keys under the item member, and leaves. It then does the same for the values array. The two array-level states are named `entryState` and `entryState2`, but they are really the keys-array and values-array states. A reader checking that each `enterCurrentMember` has a matching `leave` gets misled by the "entry" wording, especially since `entry` is also the loop variable. `keysState` and `valuesState` say which level they cover.

I'm keeping to renames and not restructuring. One option is to pull the two near-identical passes into a helper parameterised by key or value. That would change the control flow of code whose enter/leave pairing depends on order, and the goal here is readability with no risk. `mapState` and `itemState` already read well, so they stay as they are. The list serializer and list deserializer both carry the misspelled `memeber` flag, and I'll rename it to `isMember` in each. In every case I need to update all uses, meaning the declaration, both assignments, and the final check, so nothing dangles.

Nothing behavioural changes, so the existing serialization round-trip tests should pass unchanged. It is still worth confirming that map and list round-trips, including a member list and an empty map, produce the same output as before.